MealListView still calls the old names for the shared view-visibility helpers and for several base-class and presenter members. Those are being switched project-wide to Kotlin-style names and properties. The empty-state text setters become properties, the presenter's attach call is renamed, the view's internal name and the adapter's item count become properties, and the fade helpers get new names. MealListView needs to follow so the module builds again against the updated APIs. Its behaviour must not change: which view shows or hides in each state, the localized empty-state text, and when the presenter is attached.

Today MealListView calls fadeOut on emptyStateView in showList and fadeIn in showEmptyState. It calls fadeIn and fadeOut on recyclerView in showContent and showEmptyMessage. During injection it sets the empty-state title and message through setTitle and setMessage, using strings from the localizer. It calls presenter.attachView(this) as the last step. It overrides getInternalName(). Its inner MealListAdapter reports the item count through presenter.getItemCount(). All of these go through the shared util helpers, the TabContentsView base, EmptyStateView and the MealListContract. Those APIs are moving to property-style members and to the new helper names. SearchInputView, SwitchAccountFragment and FormView2 move in the same step.

I am doing a straight rename at each call site. I am not keeping the old names as forwarding wrappers. The other views are migrating at the same time, so wrappers would only leave two spellings of one thing. Each call stays as it is apart from the name, or a getter or setter call turning into property access. The null-safe calls on emptyStateView and recyclerView stay null-safe. Each method keeps its pairing: showList still hides the empty state, and showEmptyState still shows it. The new helpers hideView and showView stand in for fadeOut and fadeIn. Whether they still animate or only toggle visibility is something I should check in the util file rather than assume.

A few details need care. The presenter must still be attached last. The comment explains why: the adapter, layout manager and swipe handler have to exist before the presenter first calls back. So attach(this) stays at the end. internalName becomes a val with a getter returning MealListView::class.java.name. I still need to confirm that TabContentsView now declares it as an overridable property. In the same way, I need to check that MealListContract exposes count as a property, and that EmptyStateView's title and message are settable vars of a type compatible with what localizer.localize returns.

For tests, a successful build against the updated APIs is the main check. Beyond that, a view test should cover four things. The empty-state title and message get the localized meal strings. showList and showEmptyState toggle the empty state in the right direction, and showContent and showEmptyMessage do the same for the list. The adapter's item count equals the presenter's count. The presenter is attached only once the adapter is in place.